The tag screen test only ever picks a single red tag, so it never exercises the screen with several tags listed. With a few red tags chosen, the page has to scroll, and what sits below the list (the free tag entry and the "申请标签" apply entry) must stay reachable and keep its size. The test should cover this by selecting several red tags found by search, checking that each is listed once, and then reaching the apply entry.

Today freeTagRulesAndTagRequest seeds one red tag, "火影14", and never selects it. After that it checks the free tag rules and opens the apply screen with click(tags, R.id.ll_apply_tag). That path never fills rc_red, so a layout where the chosen-tag list pushes or squeezes the rest of the page would go unnoticed. I will seed three red tags: "火影14", "鸣人14" and "卡卡西14". For each one I type its name into et_red_name, wait until rc_tag's adapter holds exactly one result, and tap it by its text. Then I assert that rc_red holds each name exactly once, which also catches a duplicate added by a repeated tap.

Once three tags are listed, ll_apply_tag probably sits below the fold. A direct click on the view id would pass even if the entry were hidden or shrunk, so I switch to tapping it through its visible text "申请标签". I expect that tap to depend on the view really being laid out and reachable. I still need to check how the tap helper treats off-screen or zero-size views, so that this part of the test means what I want. The free tag steps in between stay as they are, and they now run with a full red list above them.